The analytics helper class and its methods carry meaningless names (DeprecatedA, deprecatedM1, deprecatedM2), so calls in the activities such as theme selection don't say whether they log a screen view or an event. Call sites should read clearly so the reporting code is easy to understand and maintain.

Today ThemeSelectionActivity calls DeprecatedA.deprecatedM1 in onStart and DeprecatedA.deprecatedM2 in commitTheme with the "Themes" / "Theme Chosen" pair and the theme name. Those helpers only forward to AnalyticsTracker.sendScreenView and AnalyticsTracker.sendEvent, so the names hide what they do. The javadoc already says the class reports screen views and events. I'm renaming the class to Analytics and the methods to sendScreenView and sendEvent, matching the tracker methods they forward to. I'm keeping the wrapper instead of calling AnalyticsTracker directly, because that keeps the class that holds the category and action strings.

This is a pure rename. Arguments, overloads and the order of the calls stay the same, so the event still goes out before finish(). Every caller has to move together: SorobanActivity, ExternalTutorialActivity, RankingActivity, TutorialActivity, and probably other files too. A full build is the real check. Any leftover reference to DeprecatedA fails to compile.